The archival invoice filter helper types its lists with unclear aliases, b_2 from v7 and l_2.D from s4. Every filter step and both sort branches wrap their results in l_2.D calls. This makes the helper hard to read and hard to maintain. It also differs from the rest of the codebase, which is moving to kotlinx immutable collections. The helper should take and return ordinary immutable lists of InvoiceArchiveModel and should read like plain Kotlin. Filtering and sorting must behave as they do today, including how null lists, null dates and inclusive date bounds are handled.

Right now ArchivalInvoiceFilterHelperImpl.filter accepts and returns a nullable b_2<InvoiceArchiveModel>. If the input is null it returns null. Otherwise it starts from the invoices and narrows them with up to four filters. The date filter keeps invoices with no dateOfIssue and treats both from and to as inclusive. Customer number and document kind must match exactly. The document number filter is a case-insensitive substring match on documentNumberDescription and drops invoices that have no description. After filtering, the list is sorted by dateOfIssue in ascending or descending order depending on sortType. Each of these steps uses Kotlin's filter, sortedBy or sortedByDescending, which produce a plain List, and then passes that List back through l_2.D to get a b_2 again. The names b_2 and l_2.D tell a reader nothing.

I'm replacing b_2 with ImmutableList<InvoiceArchiveModel> and replacing each l_2.D(...) wrapper with a trailing toImmutableList() call. That gives the same conversion from a plain list back to the immutable type, and it matches what the neighbouring code is doing. EnterMeterViewModel, CallHelpViewModel and GetArchivalInvoicesUseCaseImpl already make the same switch. I could use a single filter pass with combined predicates to avoid the intermediate conversions. I'm not doing that, because the separate per-filter blocks make each rule easy to find, and restructuring would go beyond a type cleanup.

The edge cases need to stay exactly as they are. A null input must still return null and not an empty list. The date comparison must keep its negated out-of-range form so that equality with either bound still passes. In ascending order, null dateOfIssue values should come first, and in descending order they should come last. The when expression over InvoiceArchiveDateSort has to stay exhaustive over its two entries.

The ArchivalInvoiceFilterHelper interface needs the same signature change. Every caller also has to use the new type, mainly ArchivalInvoicesViewModel's filteredInvoices field. Tests should pin down the following:
- a null input returns null
- an invoice dated exactly on from, and one dated exactly on to, are both kept
- invoices without a date survive the date filter
- the document number match ignores case and drops invoices with a null description
- all active filters combine with AND
- null dates sort first in ascending order and last in descending order